Opening an exam from a section's exam button in the expandable section list launches ExamActivity without the question-info extra it reads. The same gap exists when returning to ExamActivity from the results screen. The exam screen should start correctly from every entry point, without missing data.

Today the child's click handler in IndicatorExpandableListAdapter builds an intent for ExamActivity with only "questionFor" set to "1" and "paperid" taken from the group's section info. ExamActivity probably reads a "stinfo" extra as a serialized or parcelable object and fails or misbehaves when it is absent. That needs a look. KsjgActivity shows the same problem: it starts ExamActivity with no extras at all. There it has to pass the mode from Constant.CURRENTMODE, the paper id, and the StInfo it already holds.

From the section list there is no prior exam state, so I pass a fresh StInfo rather than null. That keeps ExamActivity on one code path instead of adding a null check on its side. I still need to check that StInfo's default constructor gives sensible starting values and that it can be put in an intent. A test should click the list's exam button and confirm the started intent carries "stinfo" along with "questionFor" and "paperid".